The Profile tab and the screens under it (account, edit profile, email update and its confirmation, linked facilities, membership, account validation, change password, send feedback) cannot be opened, because the app's view model wiring has no entries for them. They should open and work like the other tabs. The Profile tab should show the customer's buddies. Signing out from the account screen should clear the feed's paging and the cached images, so the next user does not see the previous user's data. The buddy data should be cached locally, as it is for facilities and yards.

The component already has a "Profile" marker in each place where a feature plugs in: singleton providers, the init block, the view model map, and the private builder methods. All four are empty today. Any lookup of ProfileViewModel, AccountViewModel or the other profile screens in the map finds nothing, so those screens cannot get their view models. Each of these classes takes an AccountRepository, and several also take DateTimeUtils, AppConfigRepository or a ValidateInputFieldUseCase. Most of these already exist on singletonC, so most of the entries are plain constructor calls wrapped in injectBase. ConfirmEmailUpdateViewModel and SendFeedbackViewModel also need the savedStateHandle. EmailUpdateViewModel, ConfirmEmailUpdateViewModel and SendFeedbackViewModel are built through their factories.

The harder dependencies come from the tab itself and from sign-out. ProfileViewModel needs a BuddyRepository, a ChatUseCase, a ScoringAvailabilityPolicy, a ProfileBuddyViewDataMapper, the bottom tab handler and the number formatter. I'll put its construction in a private profileViewModel() method so the map entry stays short. AccountViewModel resets the feed's paging and the image cache on sign-out, so it needs the same DefaultFeedPagedResource and ImageCache instances that the rest of the app uses. Both must be scoped, not created for each request, or the reset would clear a copy nobody reads. ImageCache needs context, so I declare it as a field and assign it in the init block with the other context-bound providers.

The BuddyRepository brings in the database work. BuddyRepositoryFactory needs buddyDao, buddyGroupDao, buddyInviteDao and customerProfileDao. Quick18Database has none of these today, so I'll add them, register the BuddyEntity, BuddyRequestEntity, PayeeEntity and CustomerProfileEntity tables, and move the version from 3 to 4. The open helper notes that a database with a different identity hash fails on open and is rebuilt only under destructive fallback. I still need to check that the builder enables fallback, or else write a 3→4 migration. For the resources, buddies use a SHORT CacheDataSource, payees use a SHORT FacilityCacheDataSource keyed on the facility, and requests use VERY_SHORT, since pending requests change fastest.

I considered reusing a repository from the buddies section instead of building one here. It probably builds an equivalent one. If so, two scoped instances would hold two separate caches over the same tables. For now I'll give the profile section its own providers, profileBuddyApi and profileBuddyRepository, and leave a comment saying that one of the two should be removed. I'll check the buddies section before merging them. The feed paged resource gets the same treatment: profileFeedPagedResource is built from FeedRepositoryFactory with its own FeedApi service. Whether the feed screens read this same instance also needs a look, because a reset on an unrelated instance would do nothing.

The remaining entries are simpler. A new ValidateInputFieldUseCase is created for each of EditProfileViewModel, EmailUpdateViewModel and ChangePasswordViewModel from resourceProvider. It holds no state that needs sharing. LinkedFacilitiesViewModel and MembershipViewModel need only the account repository and date utils.

Tests should first check that every profile class resolves from the view model map without throwing. That is the failure users see now. Then they should check that AccountViewModel and EditProfileViewModel get the same ImageCache instance, and that sign-out clears the feed resource the feed actually uses. ChangePasswordViewModel should put the validation message on the new-password field and must not call updateCredentials when the password rule fails. Finally, a database at version 3 should open after the bump, either rebuilt or migrated, and the four new tables should exist.